When the category stream observer builds its flow for live TV, movies or series, it hands the item flows to opaque helpers (`E3.k_2`, `b6.u_2`) that take magic integer codes. The result is typed only as `Flow<*>`. It is unclear what each call produces. Each branch should plainly map its loaded items into the matching stream wrapper, so the code is readable and the result type says it is a list.

In `observeCategoryStreams`, each content branch builds a flow of domain items from cached rows. For live, that is `repo.toLiveItems`. For VOD, it is `repo.toVodItems`. For series, it is `seriesRepository.toSeriesItems`. The live and VOD flows also narrow the rows with an unchecked cast. The final step goes through `E3.k_2(items, 2)`, `E3.k_2(items, 3)` or `b6.u_2(2, seriesItems)`. These names are unclear, and the integer arguments give no hint of the output. From how `streams` is consumed for sorting, they most likely wrap each element in the per-type stream type. Because of that indirection, `streams` can only be declared `Flow<*>?`, and the sorting code gets no promise that it sees a list.

I plan to replace those calls with a direct `map` over the flow. Each list is turned element by element into `LiveStream`, `VodSource` or `SeriesStream`. With that in place, `streams` can be typed `Flow<List<*>>?`. I'm not using one generic helper keyed by a type code; three small inline lambdas say more than a shared dispatcher. I still need to check that these three wrappers have constructors taking the item types that `toLiveItems`, `toVodItems` and `toSeriesItems` return. I also need to check that the code downstream of `streams` compiles against the narrower type and still works. The series branch still omits the credential id, as its comment says. A test should observe each type and confirm the emitted lists hold the right wrapper, in the original order and at the original size. It should also check that an empty category emits an empty list.